With progress enabled, if neither stored lesson progress nor the lesson cache yields a non-empty group, the course status request fails with an error instead of returning an empty lesson group. It should return the empty group so callers get a normal result.

When request.useProgress is set, the chain concatenates loadLessonProgress with loadLessonCache and uses the predicate form of first to pick the first group that is not LessonGroup.EMPTY. It then applies defaultIfEmpty(LessonGroup.EMPTY) and toSingle. The intent is clear, but in RxJava 1 the predicate form of first does not complete empty when nothing matches. It signals a NoSuchElementException. So when both sources produce only EMPTY groups, or nothing at all, defaultIfEmpty never runs and the Single errors. takeFirst with the same predicate does what the code expects. It stops at the first match, which still keeps the cache unsubscribed once progress yields a group. When nothing matches, it completes empty, so the default applies. I could catch NoSuchElementException with onErrorReturn instead, but that is roundabout and might hide the same exception coming from elsewhere. The comment that names the operator needs to change to match.

Tests should cover four cases. First, both sources emitting only EMPTY should give EMPTY, not an error. Second, both sources completing without items should give EMPTY. Third, progress yielding a non-empty group should return it without ever subscribing to the cache. Fourth, EMPTY progress followed by a non-empty cache group should return the cache group. Genuine errors from either source should still propagate.